Some private helpers have names that read badly. In the recycler view, a boolean check is named like a Java-style getter. In the splash view model, a preparation step has a vague placeholder name. Both should get clear names so call sites read naturally.

In FVNZRecyclerView, getShouldDisplayEmptyView() returns true when enableEmptyView is set and the adapter reports zero items. When there is no adapter, the result depends on displayEmptyViewWithoutAdapter. The only caller is checkIfEmpty(), which sets emptyView visibility to VISIBLE or GONE. The "get" prefix is unusual in Kotlin for a predicate function, so shouldDisplayEmptyView() reads better at the call site. Another option is a computed property, but keeping a function keeps the change a pure rename with no behavioural difference.

The rename is private, so only checkIfEmpty needs updating in this file. In SplashViewModel I am also renaming prepareForSomething to prepareForLaunch, along with its call in launch(). The other files in this sweep probably need the same kind of call-site check. There is no logic change, so no new test is needed. Existing tests of empty-view visibility should still pass, including the no-adapter case and the case where enableEmptyView is false.